The date picker dialog opens on the wrong date. With a preselected day, month and year, each wheel lands one step off: the day and month show the next value, and the year is off by one as well. With no preselection, the year wheel does not land on the current year. Day 31 cannot be picked at first, and a date at the end of a month can be lost when changing month or year. The dialog should open on exactly the given date, or on today's date, and keep a valid day.

The wheels are filled with value lists from `buildRange`, but the code passes values to `setCurrentItem` where it wants positions. `dayPicker` gets `buildRange(1, 30)` and then `setCurrentItem(selectedDay)` or `setCurrentItem(calendar.get(Calendar.DAY_OF_MONTH))`, so it lands one past the intended day. Day 31 is not in the list at all. `monthPicker` has the same problem with `selectedMonth`. Its default branch uses `Calendar.MONTH`, which is already zero-based, so that branch stays as it is. On the year wheel, `selectedYear-startYear+1` is one too far. The default `setCurrentItem(endYear)` passes a year value as a position, which is clearly not the index of the current year.

The fix is to convert each value into a zero-based index. For the day and month that means value minus 1. For the year it means year minus `startYear`, with today's year used by default. I also fill the day list with 31 entries so that any day can be preselected before the list is cut to the month's length. The comment has to say 31. I could instead pad the lists so that values line up with positions, but that would add fake entries to every wheel.

In the listener that resizes the days, `realDay` is probably a zero-based index; how it is computed still needs a look. If so, `realDay > maxDay` lets `realDay == maxDay` through as an index past the end. Using `>=` clamps it to `maxDay - 1`. Tests should open the dialog on Jan 1, Dec 31, `startYear` and with no date given. They should also move from day 31 to February and check that the last day is selected.